The search filter in the people picker keeps its per-user match state in a flag named `b`, so the loop is hard to read. Give that flag a name that says what it means, and keep the filtering behaviour exactly as it is today.

Inside the loop over `group.userList`, the code turns `input` into characters. A user is kept when every character appears somewhere in `getAccName()` or `getAccNickName()`. Order doesn't matter and repeats are allowed, as the comment explains with "ba" matching "abc". The result lives in a boolean called `b`. It starts as true, stays true for each character that is found, and turns false on the first character that is missing, which also breaks out of the loop. If it is still true at the end, the user goes into `tempUsers`. The name `b` says nothing about any of this, so I'm renaming it to `matches`. I'm not restructuring the logic into a helper or a stream, because the goal is readability with zero change in behaviour.

Edge cases stay the same. With empty input the loop never runs, `matches` stays true, and every user is kept. The `contains` check on a one-character string is also unchanged. A test should pin down that "ba" still matches "abc" and that a character found in neither name excludes the user.